The register screen's tests carry their own copies of helpers that other test classes also define: stub-server start and stop, idling the main looper, following the splash to the next screen, tapping a drawer item, and a few pulled from the login test. The copies drift apart. The tests also leave process-wide state behind, such as the shared dialog, so running them alongside other suites in one JVM can go wrong. I want the register tests to use the same shared test setup and user steps as the other suites, and each test to start clean.

Today RegisterActivityTest starts a StubServer in a @Before and stops it in an @After. It has a private settle() that idles the main looper for one second. It has a fromSplash() that builds SplashActivity, asks StartTest.nextScreen for the intent, checks its class and builds that screen. It has a private tapMenu() that opens the drawer, scrolls the RecyclerView to the item and sends a down and up touch through it. It also borrows alert, assertLoggedIn, forResult and type statically from LoginActivityTest. CMActivityTest has a near twin of tapMenu, plus its own start, idle and dialog reset. So the same user steps are written two or three times, with slightly different waits: 300 ms in one version and a full second in the other.

The deeper need is isolation. The app keeps statics that outlive a test: the CustomDialog singleton, BaseConstant.CM_MESSAGE_CLICKED, the Twitter session, the FirebaseApp instances, MyLifecycleHandler's started and stopped counters, and the storage roots that GraphicsUtil and FileProvider fix on first use. CMActivityTest resets only the dialog and the flag. RegisterActivityTest resets nothing. Which suite runs first in a JVM can therefore change what the next one sees. I would rather have one JUnit rule, AppUser as an ExternalResource, that clears all of that before each test and owns the server. Then each class declares the rule and stops managing setup itself. I prefer that to a shared base class with @Before and @After, because a rule composes and keeps the steps as plain static imports. The other option, leaving helpers on LoginActivityTest and importing across test classes, is exactly the coupling I want gone.

For this class, the server becomes app.server everywhere: the user lookups, apiUrl() for the photo URL check, and the users array count. settle() becomes idle(1000), which keeps the one-second wait the crop screen needs before the Done tap. StartTest.nextScreen becomes started(). The login flow calls splash() and asserts LoginActivity explicitly, since fromSplash goes away. The private tapMenu and the imports it alone needed are dropped.

The validation test changes shape. It used to compare the text returned by alert(). Now the shared alert(message) takes the expected text and hands back something I can press txtOk on, and I dismiss each dialog before filling the form again. With the CustomDialog singleton reused across the three attempts, an undismissed dialog could probably hide the next message, so clicking OK makes each step independent.

The edit-profile test is the riskiest part. It currently saves the full server user through Gson, grants WRITE_EXTERNAL_STORAGE, and goes through the splash to CMActivity. Switching to app.start(1) only holds if that method also leaves a user whose points show as "40", whose name stays "Asha Verma", and who can save a changed city. CMActivityTest's old start saved only a userId and skipped the splash, so I need to check what the shared start does and confirm the permission grant is still covered. The same goes for the shared tapMenu's idle time: it has to be long enough for the drawer to open here, where this class used a full second.

For tests, the existing three should pass unchanged in meaning. A new user registers from the login screen and ends up as user 3 with the right fields and photo URL. Each of the three invalid inputs gives its message, and the user count stays at 2. Edit profile shows 40 points and saves Sehore without renaming the user. They should pass both alone and when run in one JVM after CMActivityTest and the other suites, since that order-independence is what the rule is for.